Reading the host app's version name can yield no value, because the package info may carry no version name, yet the property promises a plain string. Callers should always get a string, empty when none exists. Several places also need one consistent check that an activity is still on screen.

Today hostAppVersionName reads versionName from getPackageInfo on both the TIRAMISU and the older branch, and returns it directly. Only exceptions fall back to "". versionName can probably be null, since a package need not declare one and recent SDKs likely mark the field nullable. In that case the String-typed getter either fails to compile or passes a null to callers that expect text. I could widen the property to String?, but then every caller would need its own null handling. Coalescing to "" in each branch matches what the catch block already returns, so "missing" means one thing everywhere. Both branches need the fallback, because either can be taken depending on the device's API level.

Separately, I want a small internal Activity extension that is true only when the activity is neither finishing nor destroyed. UI callbacks, such as results posted back to the main handler by the request executor, can then skip work on a dead screen. Which callers should adopt it still needs a look. Tests should pin that a null versionName gives "" and a present one is returned unchanged. For the extension, they should pin that it is false when isFinishing or isDestroyed is true, and true only when both are false.